Chart definitions do not round-trip reliably. When the optional layout block is read, the y axis height comes back wrong, although the title, x axis and other y axis fields decode correctly. Saving a chart that is set to show its title, axes, grid, header or footer crashes with a null pointer error when the matching text has never been set. The grid entry count that is written also needs to match what the reader expects. I want charts to load with correct layout values and to save without crashing, even when some texts are missing.

When bytes remain in the record, the loader fills four layout structs. The comment says widths are plain ints and that height, spacing and rotation use the layout value encoding, "except the y axis height below". So `yAxisLayout.height` is the one height read with `loadInt32()`. That carve-out looks like the cause of the bad y axis height: a layout-encoded value read as a plain int gives the wrong number. The other heights all go through `readLayoutValue()`. I will read the y axis height the same way and drop the exception from the comment. The store path for these layout fields still needs a look, so that it writes the y axis height with the matching encoding. Otherwise a saved chart would not read back.

In `store`, each shown text goes through `stripPrefix` and then `length()` to set a percentage flag. This is gated only on the show flag, such as `showTitle`, `showAxes` or `showGrid`. A chart can have a flag set while the text is still null, and then the length call throws. I will add a null check to each of these conditions rather than defaulting the texts to empty strings. That keeps null texts as they are, so `storeString` gets the same argument it gets today and the getters still return null. When the text is null, the percentage flag just keeps its current value.

For the grid list, the count written before the entries will become a constant zero, not `gridList.size()`. The loop over `gridList` stays. Before I settle this, I need to check what the loop body writes for each `ColorCondition` and how the loader reads this count. If entries are written after a zero count, any reader that trusts the count will get out of step with the rest of the record.

Tests should save a chart with each show flag on and its text null, and expect no exception. They should load a record with a layout block and compare the y axis height with the stored encoded value. They should also check that the bytes written after the grid count read back in step, using a grid list that is not empty.